The splash screen's ad and consent listeners override callbacks with unclear names like a() and b(), not the SDKs' named callbacks. So the splash flow cannot rely on load and close events: showing the loaded Facebook or AdMob interstitial, opening the main screen after an interstitial closes, and showing the consent form once it loads. These listeners should hook into the real SDK callbacks so the splash sequence works.

In the splash activity, the ConsentFormListener overrides a() for the loaded case (it checks isFinishing() before going on) and b() for the opened case. The Facebook listener overrides a(Ad) to run the provider priority rule. The Google AdListener overrides b() to call openMainActivity() and a() to run the mirror priority rule, and each calls super.a() or super.b(). It is unclear which SDK methods these names match. With @Override they probably either fail to compile or attach to the wrong hook. So I am renaming them to the SDKs' named callbacks: onConsentFormLoaded, onConsentFormOpened, onAdLoaded(Ad), onAdClosed and onAdLoaded. The super calls get the same names. The bodies stay as they are, because the AdMob-versus-Facebook priority logic and the close-to-main-screen step are not in question. I considered wrapping the listeners in helper classes, but that adds indirection without fixing the mismatch.

The same pattern appears in WeatherManager, ArticleDetailFragment, CustomYouTubeActivity, MainActivity and ArticleActivity, so those listener overrides need the same rename. The other listeners in this file should still get a look. Tests should check three things: closing the interstitial leads to openMainActivity(); a load event from either provider shows the ad only under the provider and location condition; and a loaded consent form is handled only while the activity is not finishing.